The code that reads SMS messages aloud and the code that replies to them share state through names that mislead. In SMSInfo, the sender's phone number, which a reply goes to, lives in a field called countValue. Its doc comment describes it as a count kept as text. The contact number field is capitalised as ContactNumber, and there is a stray public Object field named getSmsPhoneNumber. Local variables holding a single message are called mssgList. Rename these so the code says what it holds, with no change in behaviour when reading, replying or forwarding.

When ReadMsgInitiator handles NextMessage or GetMessage, it takes one SMSInfo from msgList and reads it out. It stores the body through setMsgBody and stores the sender's contact number through setCountValue. Later, the YesorNoSMS step in ReplyMsgInitiator calls getCountValue and passes the result to setSmsPhoneNumber as the reply recipient. So countValue has always been the sender's number. Only its name and its doc comment say it is a count, and the comments at both call sites have to explain that. The local named mssgList holds a single SMSInfo, not a list, which reads badly next to the real msgList.

I'll rename countValue and its accessors to senderNumber, getSenderNumber and setSenderNumber. The doc comment will say it is the number of the sender of the SMS read out last. At the call sites in ReadMsgInitiator and ReplyMsgInitiator, I'll rename the local mssgList to sms and reword the comments to talk about the sender's number. In SMSInfo, ContactNumber becomes contactNumber, with the setter assigning through this. I'll delete the comment that excused the missing prefix, and I'll remove the public Object getSmsPhoneNumber field and its comment. Keeping the old accessors as deprecated aliases is possible. But the value is only passed around inside the app, so a clean rename is simpler. I still need to search the project for any other caller of getCountValue, setCountValue or the getSmsPhoneNumber field before I delete them.

The behaviour has to stay the same. The NextMessage bounds check on count against msgList.size() is untouched. GetMessage still exits its loop after the first element. The user-facing message text is the same. The real getSmsPhoneNumber() method is separate from the deleted field and stays. Because the deleted field has the same name as that method, I'll grep for code that reads it as a field.

A test should read a message through NextMessage and then run YesorNoSMS in ReplyMsgInitiator. It should check that the phone number set on the shared SMSInfo equals that message's contact number. It should do the same after GetMessage. A small unit test should check that setContactNumber and getContactNumber round-trip.